The text colours of the four display fields (A to D) are stored in settings fields named rowIndex, colIndex, lineIndex and itemIndex. They hold ARGB colours, not indexes, and the names mislead anyone reading the code. They should be named for what they hold, with behaviour and saved INI data unchanged.

In LayoutApplier, each field's text colour comes from RoadBookConfig.getSettings(): fieldValueA from rowIndex, B from colIndex, C from lineIndex and D from itemIndex. These are plain int colours. They are loaded from the INI keys iCorCampoA to iCorCampoD with Color.WHITE as the default, and setPopupColor writes the picked colour back into them. Nothing about them is an index, and the row/col/line/item naming even hides which field each one belongs to. I'll rename them after the field they colour, matching the INI keys.

This is a pure rename, so every reference has to move together. That covers the declarations and both copy routines in ProgramSettings, the INI load and save in RoadBookConfig, setPopupColor, the popup setup that previews each button, the palette click listeners, and comments that say "index". Other listeners besides PaletteClickListenerC probably reference these fields too and need a look. The INI key strings must stay exactly as they are so saved configurations still load. A test should check that each field's colour survives a save and reload of the INI, and that a colour picked for field A ends up as fieldValueA's text colour.